When the ContentLoader worker is busy, the methods that read the stored response and write printer state can resume after one wakeup and read or overwrite record data while the worker is still mid-task. They should reliably wait until the worker is idle or finished.

Both synchronized blocks check `state != STATE_IDLE && state != STATE_FINISHED` once and then call `wait()` a single time. After they wake, they go straight on: one reads record 2 into `responseStream`, the other resets `printSink` and calls `writeState`. They never check the state again. `run()` calls `notifyAll` at the top of every pass, so a wakeup only means a new pass has begun, not that the worker is idle. Spurious wakeups can also happen. Either way, the caller can proceed while the worker is still loading.

The standard fix is to wait in a loop: keep waiting while the state is neither idle nor finished. I'd keep the existing notification from `run()` rather than add a second signal, and I'd update the stale comment. One edge case needs checking. `run()` probably sets `STATE_IDLE` or `STATE_FINISHED` and then notifies, but if it never does, the loop would block forever. A test should keep the worker busy across several passes and assert that a waiting caller does not return until the state becomes idle.